Sorting MailFolder objects misbehaves when server IDs are missing. Two folders that both have a null or empty serverId each claim to sort before the other, and a folder with a real serverId crashes when compared to one with a null serverId. Comparison should be consistent and never throw.

Right now compareTo returns -1 whenever this folder's serverId is null or empty, whatever the other folder holds. So for two folders that both lack a serverId, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the compareTo contract, and sorting code may reject it or order things unpredictably. When this folder has a serverId and the other's is null, String.compareTo(null) throws a NullPointerException. The fix is to make the two cases mirror each other. If both IDs are empty or null, return 0. If only the other's is null, return 1, which matches the -1 that the reverse comparison gives.

An empty other ID already works, since any non-empty string compares above "". The case-sensitive ordering by UTF-16 code unit stays as it is. Tests should check that the result is antisymmetric for null-versus-null, empty-versus-null, value-versus-null and value-versus-empty. They should also cover that case ordering, where "B" sorts before "a".